The JavaScript bridge that web pages use for translations does not behave like the rest of the SDK. Plain, argument and plural lookups should all resolve strings by their key through the same key-based lookup the native side uses. A plural form should be found under the base key tagged with its plural category name. Separately, `loadScript()` currently loads the page on a worker thread, but a WebView must only be touched on its own thread. Pages should load reliably and get the same text as native screens.

Today `getString` and `getStringWithArguments` call overloads of `textLocalizer.getString`. The argument variant passes a bare `-1` placeholder. The plural path calls `getPluralString` with two `-1` placeholders and the rule object. Those placeholders look like resource ids that a web page can never supply, so the bridge is using an API built around resource ids. A web page only has a string key. I want all four call sites, including the fallback after "Error 175 - Invalid PluralRule", to go through the localizer's key-based lookup with context, key, default value and parsed arguments. For plurals I build the key as the identifier followed by the rule's name from `PluralRules.getPluralNames()` in square brackets. That way a plural is just another keyed entry and needs no dedicated plural API. That lookup only runs when `found` is true, so a known rule name should always be available. It is still worth checking what `get` returns for each rule, since a missing entry would quietly produce a key ending in "[null]".

`loadScript` posts its Runnable to `getWorkerHandler()`. The existing comment already says JavascriptInterface calls arrive on a background thread. Handing the work to another background thread does not solve that, because WebView methods have to run on the thread the view was created on. Posting to `getMainHandler()` instead keeps the asynchronous hand-off out of the JS call and puts the load on the correct thread. I will update the comment to match.

Other call sites across the SDK are being moved to renamed core and localizer methods at the same time. I need to check that the key-based lookup exists with both the three-argument and the argument-taking signatures. Tests should pin down the exact plural key format, that unknown rule names log and fall back to the plain key with arguments applied, and that loadScript's runnable executes on the main looper.